When pydevd reports threads or a suspended stack, the exam debugger needs every thread and frame it builds from those messages to be its own exam type. Only then do stepping, the diagram's current-item marker and body-line display work for every stop. The parsing must decode URL-encoded names and file paths. A stack for a thread the target does not know yet must still be readable, with its stop reason and frames. Malformed XML from the debugger must fail with an error that quotes the bad text, so broken messages can be diagnosed.

The exam debugger sits on top of PyDev's debug model. The messages pydevd sends (a thread list, then a thread's stack with a stop reason) have to become objects of the exam model. The tests already cast threads to SteppingExamThread and frames to ExamStackFrame, and the diagram test relies on the top frame resolving either to a diagram item or to a line in a body editor. If a generic PyDev thread or frame came out of the parsing, those casts and adapters would not hold. So I want an exam-side reader of these messages that builds the exam types against an ExamDebugTarget. I'm putting it in ExamXMLUtils, with threadsFromXML and xmlToStack, and the target's message handling will probably need to call it in place of whatever it uses now. I still need to check that path.

The details I must get right come from pydevd's format. Attribute values are URL-encoded, so a name like "T%20%281%29" has to become "T (1)" and a file "/a%20b.py" has to become "/a b.py". The id "pid_1" is kept as it is. For a stack message, I return three things in order: the thread the id maps to, the stop_reason string, and the array of frames. When the thread id is unknown to the target, the first entry stays null and the parsing does not throw. The frames still carry their path and an integer line number. Malformed input must surface as a CoreException whose message includes the offending XML, not as a raw SAX exception or a silent empty result.

I'm testing the parser directly, without a pydevd process, because that pins down the decoding and typing cheaply. The target is built on a bare Launch with no process, no source paths and an ExamRemoteDebugger constructed as ExamRemoteDebugger(0, 1). I still need to confirm that this constructor does not open anything that would hang, and I terminate the target in a finally block.

The test should check three things. A parsed thread is a SteppingExamThread with the decoded name and id. An unknown-thread stack yields null, "111", the decoded path and line 3. A truncated "<xml><thread" reaches the catch with the text in the message, and fail() guards the case where no exception is thrown. The diagram test is being reworked in parallel to step from a diagram item into a body line, which exercises the same parsed frames end to end.